The subchart views and the chart window refer to each chart by the name ChartPanel3. That name is unclear and says nothing about the panel's role. The type should carry a name that says it is one subchart shown inside a chart window. The behaviour must stay exactly as it is, so readers of the view classes can see what they handle.

Today the abstract SubChartView declares addChart, selectChart and removeChart against ChartPanel3. Its subclasses implement them against the same type: TabbedChartView uses a tabbed pane, DesktopChartView keeps a map of internal frames, and SingleChartView leaves all three empty. ChartWindow also returns and accepts ChartPanel3 from addChart, getSelectedChart, selectChart and activateChart, and it casts to ChartPanel3 in dispose. The numbered name hides the fact that these are subchart panels. I am renaming the class to SubChartPanel rather than adding a new interface over it, because every caller needs the concrete panel. ChartWindow calls getController, getChartComponent2, isDestroyed and dispose on it.

The class rename happens in the gui package, and every import and signature has to follow it. That covers the three views, their base class, DesktopChartView's frames map and its getChartOf helpers, the ChartWindow methods and casts, and the getCharts list it exposes. ChartInternalFrame.getChart and windowPanel.createChart probably need the new type too, and I still need to check them. Logic stays untouched. Tab duplicate logging, the exception on removing an unknown chart, and the rule that iconified frames use up no grid cell all stay as they are. Nothing behavioural is new, so passing a compile and the existing view tests is the check.